Once a play URL has been resolved, nothing tells the screen whether that item may be downloaded. The helpers read the play URL from the play resource in the server's answer and then discard the rest of it, including its downFlag. Both helper paths should keep the latest play resource so callers can check the download permission. The helpers should also work with the presenter and data-source classes from the shared packages that the rest of the app now uses.

Right now PlayUrlHelperApp calls getPlayUrl(resCode, 0) on its PlayUrlPresenter. In onSuccess it returns early when the response is not successful. Otherwise it reads response.getPlayres().getPlayurl() straight away, so the PlayResVo is never stored. The fallback in PlayUrlHelperDefalt, which goes through PlayResPresenter, also drops it. I want one protected field in the base class that holds the latest play resource. The subclass assigns it before reading the URL, and the base onSuccess assigns it from playResResponse.getPlayres(), so either path leaves it filled. I reset it to null in setPlayUrlCallback because that is where a new caller and token are bound. That way a value from an earlier item does not carry over, as long as that method runs before each request, which I still need to check. An unsuccessful response returns before the assignment, so the field stays null. Callers therefore need to treat null as "not known yet".

The helpers also have to move to the shared packages. The imports change to datasource.GeneralDataSource and presenter.PlayUrlPresenter. setView becomes attachView, and getPlayUrl(resCode, 0) becomes loadPlayUrl(resCode), which probably matches the shared presenter's API. A test should check three things. After a successful answer, the stored resource is the response's play resource. After setPlayUrlCallback, it is null. After an unsuccessful answer, it is still null.